The version DAO still gets its database through the old shared DatabaseHelper, while the url, voice and voice-line DAOs are being moved onto the coach app's own database helper. Version rows should be read and written through that same helper and its database, so every table in app.data shares one source. Otherwise the version table can end up in a different store from the rest.

VersionDao keeps a DatabaseHelper obtained from DatabaseHelper.getInstance(context). Each method asks it for a handle with getDatabase(true), including the query by versionName and cId. That query opens a writable handle even though it only reads, and I am leaving that flag as it is. Each method closes its handle in finally. The sibling DAOs (UrlDao, VoiceDao, VoiceLineDao) are switching to CoachDbHelper from com.qx.coach.db. That helper exposes getInstance(context) and openDatabase(boolean) in place of getDatabase(boolean). If VersionDao stays on the old helper, its "version" table is probably reached through a different helper from the tables it belongs with.

The smallest consistent fix mirrors the siblings. I change the field type and constructor to CoachDbHelper, import it, and call openDatabase with the same boolean each call site already passes. I don't add a wrapper or adapter around the old helper, because the other DAOs call the new helper directly. I also keep the close-in-finally handling unchanged. Someone still needs to check whether CoachDbHelper creates the "version" table with the versionName and cId columns. They should also confirm whether openDatabase handles are safe to close per call the way getDatabase handles were. A test should insert a version bean, update it by versionName and cId, and read it back through the query. It should also pin down that a null code only matches rows stored with the text "null".